The network manager's refresh method is spelled `updateNetWorkTypes`, with a stray capital W. It should be `updateNetworkTypes` across the interface, the implementation, the application startup call and the tests. Callers must use the new name, and the behaviour stays the same.

`NetworkManagerImpl` has two overloads named `updateNetWorkTypes`. The public one takes a `Context`, stores it in `mContext` and records every type that is both available and connected. The private no-argument one refreshes from the stored context and does nothing while `mContext` is null. `hasConnectivity` calls the private overload once when `mActiveNetworkTypes` is empty. The capital W is inconsistent with the usual Java spelling of "network", so I am renaming both overloads to `updateNetworkTypes` and leaving their bodies and synchronization alone.

The public method is declared on the `NetworkManager` interface, so renaming it breaks every caller at compile time. That includes `MYXApplication.onCreate`, `HomeJobsTest` and `UpgradeJobsTest`, and I will search the project for any other references, including the private call inside `hasConnectivity`. No new test is needed. The existing tests that seed network state through the renamed method should still compile and pass unchanged, which shows that behaviour did not move.